The confirm-email dialog no longer fits the code it depends on. The feature id it rebuilds from its arguments and its two result callbacks use conversion and result types that don't match. It should build again while keeping the same confirmation and warning behaviour.

Today the dialog reads a `FeatureIdParcel` from the "feature_id" argument and rebuilds the id with `createFeatureIdFromParcel()`, falling back to `DefaultFeatureId()`. It also registers two callbacks with explicit type arguments. The one-button result is typed `Result` and calls `proceedWithConfirmation` with the typed code, or null when the field's text is null. The warning result is typed `SavedSearchResult` and calls `dismiss()`. Neither lambda reads its result, so those type arguments only tie the dialog to types it doesn't use. A bare `Result` is also easy to mix up with the `ScreenState2.Result` types being reshaped alongside it.

I'll switch the parcel conversion to `toFeatureId()` and drop the explicit type arguments. I still need to check that `setResultCallback` can infer or default its type without them. The null-argument fallback and the `is_primary` default of false stay as they are. A test should pin that a missing feature id still yields `DefaultFeatureId`, and that each tag still triggers confirmation or dismissal.